The debug logging aspect crashes when a logged method returns null from a non-void method or receives a null argument: building the log message throws. Logging should never break the call being traced, so null values should simply appear as "null" in the output.

In DebugLogAspect, the exit message appends result.toString() whenever the signature is a MethodSignature with a non-void return type. The entry message appends parameterValues[i].toString() for each argument. Both dereference the value directly, so a null return or a null argument raises a NullPointerException inside the advice. That turns a diagnostic aid into a failure of the traced method. The comments even admit this: "a null return from a non-void method throws here", and "a null argument makes toString throw".

I'll switch both spots to String.valueOf, which prints "null" for null and otherwise calls toString. That's simpler than adding explicit null checks, and the output for non-null values stays exactly as it is. Constructors still log only the timing, and void methods still get no " = ..." suffix. I'll update both comments to match the new behaviour. Tests should pin down a non-void method returning null, which should log " = null", and a null argument, which should log something like b=null, with neither call throwing.